In settings, the display-units row does nothing when tapped. There is also no real screen behind it. The unit selector only lists each measurement type's title next to its currently selected unit, so no one can change a unit. Users need a working display-units screen opened from settings. It should show one row per measurement type with its units, and a unit that is tapped should be saved and then synced.

Today UnitSelector collects unitsFlowWrapper from UnitSelectorViewModel and draws a plain Column. For each entry it shows a Row holding the title string and, if there is one, the selected unit's label. Nothing in it is clickable. The settings row that should lead here has no listener, because displayUnitsFragment is a bare Fragment. The view model is also not wired into the DI graph: binding 40 is only a comment. So the need runs through several files. Binding 40 must construct UnitSelectorViewModel and be registered under that key in the view-model map. DisplayUnitsFragment has to host the composable with its view model. SettingsFragment needs to attach SettingsClickListener kind 2 to addressField.

Inside the selector, I could hand-build clickable rows. The code already has LazyListContent, though, and its kind 0 renders a UnitSelectionRow per item and reports taps through a callback. So I use a LazyColumn with that content and forward each tap as SelectUnit(it as MeasurementUnit) to a new onEvent on the view model. onEvent launches LaunchIoCoroutine, which probably saves the unit through the existing save path and then requests the sync after the local write. The callback's parameter is untyped, so the cast is needed. A test should open the screen from settings, check that density, temperature, celsius and fahrenheit are present, then tap fahrenheit and confirm the stored temperature unit changes from celsius to fahrenheit.